The private-apply dialog calls Glide and EventBus through short, unclear names such as g_2.b(...).a(...).j().c() and org.greenrobot.eventbus.c.a().d(...). These do not match the libraries' public APIs, so the code is hard to read and will not build against the real libraries. The dialog should use the standard public calls while keeping its current avatar loading and its event posting.

Today the dialog imports com.bumptech.glide.g_2 and com.bumptech.glide.i and chains single-letter methods to load each applicant's avatar. Read in context, the chain starts a request, loads the URL, asks for a bitmap, center-crops, sets R.drawable.occupy_iv as the placeholder, sets HIGH priority and targets holder.avatar. After refreshing, the dialog also posts a PrivateApplyLinkEvent(false) through a chain that appears to mean "get the default bus, then post". The other files being updated in the same sweep switch to Glide.with(...).load(...) with asBitmap, centerCrop, placeholder, priority(Priority.HIGH) and into. They also switch to EventBus.getDefault() with register, unregister and post. I map each short call to that same public method. I do not wrap it in a helper, because keeping the call sites uniform across the sweep is the point. The imports become Glide and Priority.

The behaviour should not change. The avatar still loads only when the context is an Activity that is not finishing, so a recycled row keeps its old image otherwise. The gender check stays the same: only "1" gets the blue style. The event is still posted with false after setRefreshing(false). I write the EventBus reference fully qualified, as before, and should check that nothing else in the file still uses the old names. A test should confirm that refreshing posts PrivateApplyLinkEvent(false) and that a finishing Activity skips the avatar request.